Parsing a transcode description crashes with a NullPointerException when a video-codec element has no text content. The same happens in the audio parsing for empty audio-codec and audio-profile elements. Empty codec or profile elements should be accepted, leaving the name unset (null), so the rest of the description still loads.

In Video, the codec name is read as the node value of the first child of the video-codec element. When the element is empty, getFirstChild() returns null and the read throws, so frame rate, bit rate and the aspect values never get parsed. Audio has the same pattern for audio-codec and audio-profile. Its comment even documents the throw for an empty profile, so I'll update that comment to say the profile name becomes null.

I'm guarding only the first-child lookup and storing null for videoCodecName. I'm not throwing a clearer error, because the other fields come from child elements through TranscodeUtil and are worth keeping. I'm also not defaulting to an empty string, because null matches how the missing profile fields already stay null. Callers that use videoCodecName probably need a look for null handling. A test should parse an empty video-codec element with frame-rate children and check that the name is null while the frame rate is still read.